On devices that have Wi‑Fi but no mobile data, the no-internet/GPS screen fails because the system reports no mobile network at all. Such devices should count as online through Wi‑Fi alone. That screen also keeps checking connectivity after it has been closed, and may try to finish itself later. It should stop checking once it is gone. Pressing Back there should keep asking the user whether to exit rather than simply closing. These paths need a regression test, since a crash here blocks every user without mobile data.

InternetGPSActivity reads the Wi‑Fi and mobile NetworkInfo and calls isConnected() on both. It does this during setup, inside the task on its scheduled pool, and in the refresh handler. On a Wi‑Fi-only device the mobile entry is null, so each of those checks throws whenever Wi‑Fi is not connected. The fix is to treat a null mobile entry as "not connected" at each of those call sites. The pool is also a local variable with nothing that shuts it down. A destroyed screen therefore keeps polling and can call finish() on a dead activity. Keeping the pool in a field and shutting it down in onDestroy stops that.

The test should build the realistic scenario. After a first successful check, network goes down and the mobile entry is set to null. Utilities.internetCheck should then return false and open the screen. Back, sent as a key down and up, should leave the screen open and show the "Exit" dialog. A second instance should be created and destroyed straight away.

When network returns with mobile still null, the live screen should finish through its polling task. The destroyed instance must not finish even after a wait. Finally, internetCheck should report true on Wi‑Fi alone. Whether Utilities.internetCheck already handles a null mobile entry still needs a look. Polling has to use the existing waitFor helper, because the check runs on a pool thread and not on the main looper.